The dashboard's adapter-attach task still calls opaque short-named members: Z() for the host activity, a material c_2 type for the tab mediator with a bare e flag and an a() method, and comments that point at L(). This makes the code hard to read and check. It should use the standard AndroidX and Material names so that it reads as ordinary fragment code, with behaviour unchanged.

AttachAdapterTask builds a SectionPagerAdapter from fragment.Z(), the fragment's sections and the fragment itself. It clears any adapter already on the ViewPager2 in binding.lockRecyclerview, then sets the new one. After that it attaches the tab mediator unless the mediator's e flag says it is already attached. DashboardFragment now extends Fragment and declares tabMediator as TabLayoutMediator. So this task has to follow: requireActivity() replaces Z(), isAttached() replaces the e check, attach() replaces a(), and the TabLayoutMediator import is needed. The comment should name onDestroyView(), since that is the hook that probably nulls the binding.

I keep the broad catch of Exception as it is. It still covers a null binding after the view is torn down. It now also covers requireActivity() throwing once the fragment is detached, which Z() probably did too. The check-then-attach guard is what keeps attach() from throwing on a mediator that is already attached. A test should pin down three things: a repeat run leaves the mediator attached only once; the pager ends up holding the fresh adapter; and a run after onDestroyView() does not crash.